On the editing screen, pressing Save reports success even when the picture cannot be written, for example when the photo folder cannot be created or the write fails. It then moves on to the main screen as if the picture were saved. The user is misled and may lose their work. When saving fails, the screen should stay put, with no "Saved" message and no navigation.

Right now the save case in the click handler calls imgsave() and ignores what it returns. It then shows the "Saved," toast, captures the screen into Const.bmp_view with getScreenShot1() and starts MainActivity. imgsave() returns null only when the folder is missing and cannot be made. When FileNotFoundException or IOException is thrown, it only logs under "GREC", sets filesavepath and returns the path as if it had worked. So the caller cannot tell a failed write from a good one.

I'll make both catch blocks return null, update the doc comment to say so, and have the save case break out when imgsave() returns null. That skips the toast, the screenshot and the intent. Checking the return value matches how CropActivity's handlers are being guarded, and it avoids adding a separate status field. Anything else that calls imgsave() probably needs a look too.

A test should put a plain file where AppUtility.photodir should be, then click save. It should check three things: no activity is started, no toast is shown, and Const.bmp_view is still the original picture.